In SQLManager's conversion of file-based entries into MySQL rows, the local variable that holds the per-row identifier (the seat, port, or sub-section name each entry belongs to) is called `key2`. It sits right next to `key`, which is the column name. The two are easy to confuse, which makes the seats and docking-ports handling hard to read and risky to edit. Give the identifier a name that says what it is. Behaviour must stay exactly the same.

Inside the loop over a section's entries, the code derives two strings from `entry.getKey()`. The first is `key`: dots become `$`, "key" becomes "key_item", and later the row identifier is stripped out so that what remains is the column name checked by `isColumn`. The second is `key2`. For "seats" it is "seat" plus whatever follows "seat" in the key. For "docking_ports" it is "port" plus whatever follows "port". Otherwise it is the key up to its first dot. In every case it is cut back to the part before any remaining dot. It then names the entry in the `rows` map as section + "." + key2, fills the seat/port column through `quote`, and is removed from `key` on both sides of a `$`. So `key2` is really the row's name, not a second key. Its name hides that, and the two similar variables invite mistakes.

I'm renaming it to `rowName` and using that name everywhere it appears. That covers the derivation, the dot trimming, the `rows.containsKey`, `put` and `get` calls, the `replace` calls that strip it from `key`, and both `value(...)` calls that fill the seat/port column, at row creation and in the scalar branch. I'm leaving `key` alone. It really is the column key, and renaming both would make the change bigger without making it clearer. I'm also not pulling the repeated `section+"."+rowName` or the `replaceAll` chains out into helpers. That would be a real refactor, and I want this step to be a pure rename.

Nothing else should change. The variable is local, so no other code refers to it. The one risk is a missed occurrence that still compiles because of shadowing. There is no other `rowName` in scope, so a missed `key2` would just fail to compile. A conversion test that runs a config with seats, docking ports and a plain section should produce exactly the same insert statements as before.